The text renderer and its helpers take our own app-level danmaku item type and canvas type. The DanmakuFlameMaster engine calls them with its own model types, `BaseDanmaku` and `IDisplayer`. Because the two don't match, the renderer, the text drawers, the subscribe listener, the width-aligned item and the layout/collision helpers can't be plugged straight into the engine's pipeline. I'd like these entry points to accept the engine's danmaku and displayer types directly, so items flow through measuring, drawing, caching and collision checks without any conversion layer. Behaviour should stay the same.

Right now `TextDanmakuRenderer` types every hook on our own `DanmakuItem`: `drawText`, `drawPlainText`, `measureTextHeight`, `drawDanmaku`, `drawExtras` and `measure`. The rest of the stack does the same. That covers `TextRendererBase`, `SafeTextDrawer`, `SubscribeListener.onValue`, `WidthAlignedItem`, and the static helpers in `DanmakuHelper`, which also take a `DanmakuCanvas`. Yet `drawDanmaku` already receives `AndroidDisplayer.a` from the engine. So the renderer sits at the boundary with the engine but speaks the app's type for the item itself. That mismatch is the whole problem.

I'll retype the parameters to `master.flame.danmaku.danmaku.model.BaseDanmaku`, and where a canvas is meant, to `IDisplayer`. I won't add an adapter that wraps a `BaseDanmaku` into a `DanmakuItem`. That would allocate per item on the draw and measure paths. It would also split state such as `cache`, `padding`, `text` and `lines` across two objects, and `TextRendererBase.clearCache` and `releaseResource` rely on mutating that state in place. `WidthAlignedItem` should extend `BaseDanmaku` directly, so its `getRect` and `update` overrides line up with the engine's abstract signatures.

The method bodies should stay as they are. That only holds if `BaseDanmaku` exposes every member the bodies touch. From the overriding code, that is probably `padding`, `cache`, `text`, `lines`, `getText()`, `getType()`, `getTime()`, `getRectAt`, `isMeasured()` and the `timer` field, each with matching visibility and types. I still need to check each of these against the engine class. The `SpecialDanmaku` instanceof check in `drawText` must also still compile, which needs a look at whether `SpecialDanmaku` is a `BaseDanmaku` subtype. The `DanmakuRenderer` base class and `DanmakuTextDrawer` have to change their abstract signatures too, otherwise the `@Override` annotations will fail. Every caller of `DanmakuHelper` and every `SubscribeListener` implementation must be updated as well.

Tests should pin down that behaviour is unchanged on the new types. `measureTextHeight` should still cache by text size alone. `DanmakuHelper.setText` should still replace `lines` only when the text contains "/n" and splits into more than one piece. `isCollidingAt` should still treat a null rect as no collision. `compareDanmaku` should still sort null first and break time ties by priority. `WidthAlignedItem.getRect` should return null until the item is measured, and still report type 5.